The cash-payment test helper drives a payment by finishing on the "transaction details received" callback and returns the server-side details object. That does not match how the app behaves now. The app's cash flow reaches the result screen through the transaction-data callback and builds the operation from that data. The new operations-list tests need a payment that matches what the result screen shows, so it can be refunded and filtered. When the flow fails, the test failure should also name the server's error code and description, not an opaque argument dump.

Right now `pay` in CashOperations registers an answer on "onTransactionDetailsReceived" that calls `completeTransaction`. After "onTransactionCompleted" it returns the first argument of that call, cast to `Transaction`. The card-payment base test and the printing helper already finish on "onTransactionDataReceived" instead. So the cash helper is the odd one out. It may never get the details callback in the flow the app really uses, and the object it hands back is probably not what the result screen would build from the data.

I'll switch the answer to "onTransactionDataReceived", still completing from there. I'll build the returned `Transaction` from the `TransactionData` argument using `TransactionUtils.buildTransaction`, which is the app's own conversion, so the helper gets what the result screen gets. I considered waiting for both callbacks, but that would keep the test tied to a callback the app does not rely on.

The refund helper takes this returned `Transaction`, so I still need to check that `buildTransaction` fills in whatever the refund needs, such as the operation's id and amount. If it leaves those empty, the new operations test will fail at the refund step rather than here. I also need to confirm `TransactionUtils` is reachable from test code.

For diagnostics, `await` currently throws an AssertionError with `Arrays.toString` of the error call's arguments. When the first argument is an `ErrorHandler`, I'll report `getServerCode` and `getServerDescription` instead. I'll guard on a non-empty argument array and an instanceof check, and fall back to the old dump otherwise, for example for "notAuthorized" or "onWrongApiCalled" with no args. I'll also put a space between the call name and its details.

The new ShowTransactionsFragmentTest covers the test side. It pays three distinct amounts and refunds one payment through these helpers, then checks that the operations list shows them in order and that the type and amount filter keeps only the matching payments.